The command classes carry redundant casts: a String cast on values that are already String, and duplicated or nested String[] casts on map lookups. They add clutter and compiler or IDE warnings. The casts that do nothing should go, with no change in behaviour.

In this replication transform class, `getReplicaId` casts the result of `getRegularOptionArg("--repl-id")` to String. Its callers in the run path and in `validateOptionValuesType` then cast that String to String again. The outer casts do nothing. The inner one is redundant only if `getRegularOptionArg` is already declared to return String, which I still need to confirm; if it returns Object, that cast must stay. Other command classes have the same problem: doubled `(String[])(String[])` casts, and a `(String)` cast applied to an element already indexed out of a `String[]`.

I remove only the redundant layer. The single `(String[])` cast on a raw `Map.get` or `Vector` element is still needed. Making those maps generic would remove it too, but that change is much larger. Dropping a cast never changes a null, so a missing `--repl-id` still gives a null `replicaId`, and promotion to master is still allowed or refused as before. A test should check that the code compiles, that the replica id comes back unchanged with and without `--repl-id`, and that `[0]` property reads behave as before.